The order process screen still uses the old shared names. The base activity's subscription container, the order endpoint field in the URL config and the null-tolerant text helper have all been renamed or consolidated across the app, so this activity no longer matches them. Other activities such as the evaluation, car info and goods source screens are being moved to the same names. This screen should build against the current names and keep working exactly as before: it fetches order progress and the trajectory, fills the header and map markers, and releases its subscriptions with the activity.

Right now OrderProcessActivity posts its request to PublicApplication.httpUrl.orderProcessUrl. It registers its Disposable in compositeDisposable when that is non-null. It formats the header fields and the marker info-window text with toDisplayText. The header shows state and create user separated by two spaces, then phone and operate time. Each of these three names is out of step with the shared code. The base activity's container is now disposables, which EvaluateCommitActivity, PerfectCarInfoActivity and GoodsSourceDetailActivity already reference. The order endpoint field in the URL config is now orderTrajectory. The other screens route their null-tolerant text through safeText, which GoodsSourceDetailActivity already calls, instead of per-screen helpers like displayText, loadImageText and toDisplayText.

I am keeping this to a rename and changing no behaviour. I could keep a local toDisplayText as a thin wrapper, or alias the old field names. That would leave one more divergent helper and hide whether the shared ones are really in use. So I call safeText directly and point at the renamed fields. Before relying on it, I still need to confirm that safeText maps null, and probably the literal "null", to the same output toDisplayText gave. If it doesn't, the header and marker text would change. I also need to check that orderTrajectory refers to the same path orderProcessUrl did, rather than to a different endpoint.

The surrounding control flow stays as it is. A null HTTP result still emits nothing and the stream completes, so the screen keeps its previous content. The header is filled only when processes is non-empty and its first entry is non-null. Markers are skipped when latitude or longitude is empty or the string "null". The disposables null check stays too, so a missing container still just leaves the subscription untracked.

Any remaining references to the old names elsewhere in this file will fail to compile, and that is where I'll find them, along with the other activities that still need the same treatment. A test should pin down a few things. The request goes to the orderTrajectory URL. The subscription lands in disposables and is disposed with the activity. For a sample process entry, the header text is "state  user" with two spaces, and phone and time match. Null fields render the same as before, and a null response leaves the views untouched.